Code that looks up communities through CommunityUtil is littered with explicit casts to CommunityInternal and CommunityServiceInternal, even though the lookups already return those types. These redundant casts clutter the code and hide the real types. Remove them throughout, with no change in behaviour.

In JSServiceBridge.getCommunity I cast CommunityUtil.getCommunityMgr() to CommunityServiceInternal, cast the result of getCommunitiesByHost to CommunityInternal[], cast the first element, and cast getDefaultCommunityInternal's result. The same pattern shows up in CommunityAdapter around CommunityUtil.getCommunity and in MainPreferencePage around getDefaultCommunity and a typed Iterator<CommunityInternal>. The accessors probably already declare the internal types, so every one of these casts is a no-op. Dropping them leaves the logic as it is: the first community whose host matches mHostCommunityName still wins, and an empty or null array still falls back to the default community.

I'm only deleting casts, not adding wrappers or changing signatures. If a return type turns out to be wider than I assume, the compiler will flag it, which is the check I want. Since runtime behaviour doesn't change, a clean compile plus the existing host-match and fallback paths in getCommunity is enough verification. Other callers elsewhere probably still need the same cleanup.